Saving a timestamp through the time storage enum wipes the entry instead of recording it, so cached data never counts as fresh. The repository's store functions actually delete, and their names hide this. Saving should record a timestamp, and deleting should keep deleting.

In `TimeStorageType`, `putToTimeStorage` calls `TimeStorageRepository.store`. Despite its name and per its own doc comment, that function removes the entry from the cache and calls `deleteByTypeAndKey`. As a result, `isValid` and `isValidSync` probably report stale data right after a put. `deleteMultipleFromTimeStorage` calls `storeAll`, which also removes entries, so it behaves correctly only by accident. Its comment exists just to explain the mismatch.

I rename the repository functions so their names say what they do: `store` becomes `delete` and `storeAll` becomes `deleteAll`. The enum then calls `deleteAll`, and the explanatory comment goes away. `putToTimeStorage` switches to `refresh`, which probably writes the current time; I still need to check that. `deleteFromTimeStorage` already calls `delete(this, data)`, and I need to confirm that resolves to the removal body. Other callers of `store` and `storeAll` need a look. An empty set passed to `deleteAll` stays a no-op. A test should show that a put makes `isValidSync` true and a multi-delete makes it false.